The base fragment classes cast the result of getAttachActivity() to AppActivity every time they use it, even though the fragment is typed on its host activity. The fragment code should read the host activity without these redundant casts. The parameter names of the two-argument onSucceed should also say what they carry: a result and a cache flag.

Right now isRequesting, startRequest and endRequest in BaseListFragment each do `(AppActivity) getAttachActivity()` and then check for null. TitleBarFragment's isStatusBarDarkFont does the same cast but has no null check. BaseListFragment is generic in `A extends AppActivity`. So once getAttachActivity() returns the type parameter rather than a plain activity, the cast adds nothing. That signature change probably belongs in the shared fragment base, which still needs a look. I'm dropping the casts and assigning straight to an AppActivity local. I'm not switching the locals to A, because all the callers only need AppActivity methods.

The null checks in BaseListFragment stay as they are. isStatusBarDarkFont still has the precondition its comment notes, that the host must be attached. In onSucceed(Object, boolean) the parameters are named call and cancel, which is misleading. I'm renaming them to result and cache. It still forwards to onSucceed(result), so behaviour doesn't change.

A test only needs to confirm that these methods still return false or return early when the fragment is detached, and still reach the host when it is attached.